Several shared tables and fields in the actor and game code have names that do not say what they hold. animTable holds per-attack damage and the state a hit causes. stateAnimTable holds per-projectile damage, hit state and speed. specialBytes holds bonus damage. frameTimes holds impact animations. speedA, speedB and speedD are shadow sizes and lob arc height. GameCore.hudLeft and hudRight are really the boss health bar's vertical bounds, and GameCanvas.vibrate2 is the only vibrate helper. Please give these descriptive names so combat and HUD code can be read and maintained safely, without changing any behaviour.

Right now the actor code loads a set of static tables from two data streams and reads them under names that mislead. animTable is a 2×46 table. Row 0 is the damage passed to applyDamage for an attack index, and row 1 is mapped through pullEnd, runEnd, jumpEnd, attackEnd, hitEnd or STATE_IDLE to become the state the victim enters. stateAnimTable has three planes indexed by projectile type and subtype: damage, hit state, and a speed scaled by 24/36 that feeds computeVector and the lob timer. specialBytes is read only inside bonusDamage and projectileBonusDamage. None of these is animation data, so the names send readers the wrong way.

The others follow the same pattern. frameTimes[type][subType] is copied into stunTimer when a projectile spawns, and a later case passes stunTimer to setAnimation, so it is probably the impact animation id rather than a timing. speedA and speedB, each multiplied by 3 at load, are used only by initShadows to build shadow widths, heights and offsets. speedD, multiplied by 6, is only the height factor for the lobbed-shot parabola. In GameCore, hudLeft is computed from yOffsets and gunSprite frame heights, and hudRight is hudLeft plus 12. drawBossHealth uses hudLeft as the y coordinate of the boss bar, and script case 106 uses hudRight as a top bound. So they are vertical positions for the boss bar, not horizontal HUD edges. vibrate2 is simply the vibrate wrapper.

I will do a pure rename: animTable becomes attackTable, stateAnimTable becomes projectileTable, specialBytes becomes bonusDamageTable, frameTimes becomes impactAnimations, speedA and speedB become baseShadowWidths and baseShadowHeights, speedD becomes arcHeights, hudLeft and hudRight become bossBarTop and bossBarBottom, and vibrate2 becomes vibrate. I could leave the names alone and add comments, or wrap the tables in typed accessors. But comments drift, and accessors would change a lot of call sites and allocation behaviour in code that targets small devices. Renaming the public static fields keeps the layout and cost exactly the same. speedC, extraBytes and shortA stay as they are, because I don't have a confident meaning for them yet.

The main risk is changing behaviour by accident. The stream read order has to stay identical: attack bytes, then projectile shorts, then bonus bytes from the first stream, and the impact, shadow and arc values from the second, with the lazy null checks and the ×3, ×6 and 24/36 scaling unchanged. The free/unload routine has to keep its clearArray calls and null out the renamed fields, or later reloads will skip loading because the old names are gone. Before renaming vibrate2, I need to confirm that GameCanvas has no existing vibrate overload with the same signature.

The other call sites need updating too. GameCore uses vibrate2 in its state transitions and item handling, and computes hudLeft and hudRight in initLevelLayout. MenuScreen calls vibrate2 when vibration is switched on. The compiler will catch all of these.

It will not catch string-based reflection. NewGameTest reads the HUD field through Phone.get("GameCore", "hudLeft"), so that string must change to the new name, or the test will fail at runtime rather than at compile time. I'll search the tests for other reflective lookups of the renamed fields. After the change the existing tests should pass unchanged apart from that string. They should still show that the boss bar top is positive once the layout is computed, and that the new-game camera position is the same, which shows the layout did not change.